The party tests carry their own private helpers for starting the stub server, logging a user in with an SMS code, awaiting a server answer and running the main looper until a condition holds. Other areas of the app need exactly the same steps. Right now each area has to copy them or reach into the party package to borrow them. The wanted outcome is one shared, public set of these steps that every area's tests use. The party kit should keep only what is party-specific: its pages and list lookups. Behaviour of the party tests must not change.

Today PartyTestKit is a package-private final class in the party test package. It does everything. startServer() boots StubServer and sets the "app.server" system property to the local port. login(mobile) requests a CODE_LOGIN verify code through UserBiz, reads the code from AppBackend.smsInbox, logs in with UserBiz.codeLogin, stores the LoginInfo and returns the userid. waitFor(what, condition) idles the main looper 16 ms at a time with short sleeps until the condition holds or 10 seconds pass, then asserts. settle() idles for half a second. There are also await/awaitError helpers for RxJava Singles. Alongside these sit the party-specific helpers: page, titles and find.

The problem is scope. Everything except the page and list helpers has nothing to do with parties. Because the class is package-private, no other area can reuse it, and duplicating it would let the waits and login drift apart. So I am moving the generic part into a public AppTestKit in its own testkit package.

While moving it I am renaming two helpers so their names say what they do. login becomes codeLogin, because a password login may also be needed later. waitFor becomes waitForFrames, because it advances the looper in frame-sized steps so that layout passes run, which is what makes findViewHolderForAdapterPosition eventually return a holder. The launcher's Screen has its own settle() that runs two seconds of frames. That one stays where it is, and I will note this in the AppTestKit doc so nobody confuses it with the half-second settle being moved.

I considered keeping thin delegating wrappers in PartyTestKit under the old names. That would leave two names for one thing, so I prefer to update the callers directly. In PartyJobsTest that means switching the static imports to AppTestKit.codeLogin and AppTestKit.waitForFrames. startServer in @BeforeClass and the one direct await call in the enrolment test both go through AppTestKit. Every login call becomes codeLogin and every waitFor call becomes waitForFrames, and the private waitForRow helper changes the same way. PartyRulesTest gets the same treatment for await, awaitError, settle, codeLogin and waitForFrames. PartyTestKit loses its Looper, UserBiz, StubServer and Rx imports, and titles() calls AppTestKit.waitForFrames itself.

The semantics must be kept exactly: a 10-second bound, 16 ms frames, the timeout message "timed out waiting for …", and codeLogin returning the userid. Tests such as myPartyListsTheUsersOwn assert that the return value is "100002". One edge case is that startServer runs once per test class. Both party test classes call it, so each class still starts its own StubServer and repoints the property. Repeated starts need to stay harmless, which the free-port start should probably ensure.

For verification, the existing party tests are the check. Every test in PartyJobsTest and PartyRulesTest should pass unchanged in meaning. That covers city filtering, publishing with a picture, enrolment approval and cancellation, and the error texts such as "不能报名自己的聚会" and "你已报名". If any wait times out or a userid assertion fails, the move has changed behaviour.